When the app is kicked out by a login on another device and the user logs in again, a second tab host is created while the first host's inactivity timeout is still running. Resuming the new host does not stop that older timer. It can then fire and send a destroyed host home. Whichever host resumes should stop the running timeout.

In MTTabActivity, uiHandler and timeoutThread are static, but timeoutTask is an instance field. When the first host pauses, it wraps its own timeoutTask in the shared timeoutThread. When a second host resumes, it interrupts that thread but calls stop() on its own task, which was never started. So the first host's TimeoutTimer keeps counting and can later act for an activity that is already gone. I could track which instance owns the running task. Making timeoutTask static like its siblings is simpler: any host's resume then stops exactly the task that some host's pause started.

On resume and resetSession I null timeoutTask together with timeoutThread. The pause path must then build a fresh task and thread for the host that is pausing, so the timer never holds a stale reference to an old activity. I still need to check that the task-creation code handles the null case, and I will update the field comment and the pause comment to match. The test should recreate the kick-out sequence. The first host pauses on the login page and its timer runs. A second host is built after re-login, and AppState.timerRunning should be false. Pausing the second host turns it on, and its resume turns it off. Destroying the first host afterwards must not break anything.